The reward-notice popup in DanmuAnimView and the end-of-live popup for viewers are built through a call that does not work as written. The OK button also closes them with cancelDialog. Both popups should be configured and shown correctly, and should close cleanly when the user confirms.

Right now the reward notice builds its message from the nickname, the text and the shell count. It then calls com.galmeto.base.dialog.CommDialog(...) as if that were a static method on a fully qualified class name. That form probably does not resolve to anything callable. The setup method is probably an instance method on a CommDialog object, and a commDialog field already exists, since onOK uses it. The fix is to call CommDialog(...) on that same commDialog instance, so the object that gets configured and shown is the one the callback later closes. The same broken call appears in ViewerLiveFragment, where endLiveDialog is created with new CommDialog(). There I route the call through endLiveDialog in the same way.

For closing, I replace cancelDialog() with dismiss(). I'm assuming CommDialog now extends a dialog type that provides dismiss, and that still needs to be checked against the CommDialog class. There are other call sites I can't see, and they probably need the same instance-call and dismiss treatment. Edge cases to watch are commDialog or endLiveDialog being null when the OK callback fires. In ViewerLiveFragment, the onCancel path still resets isShowEndLive. A test should check that confirming closes the popup, and that the viewer end-live flow either closes the room or dismisses the dialog, depending on which branch it takes.